The constructors of PreloadRewardAdJsbBean and RewardAdJsbBean call Intrinsics.g for their null checks, which tells a reader nothing. The same terse helper and interface names also appear elsewhere in the project. These checks should read as the standard Kotlin null-check calls, so the code is readable and consistent across files.

Right now the PreloadRewardAdJsbBean constructor builds an ArrayList and a single "-10086" string, then checks them with Intrinsics.g under the names "adIdList", "adPosition", "taskKey" and "adType". After that it assigns the fields, including taskId = -10086L. Going by its argument pattern, a value plus a parameter name, g is probably Kotlin's checkNotNullParameter. The values are freshly constructed and never null, so in practice the checks never fire. The problem is only that a reader can't tell what the calls are for.

I'll use the Kotlin runtime's checkNotNullParameter name in the same places. The arguments, their order and the shared string instance stay as they are, so the constructor behaves the same. I'm not inlining or dropping the checks, because the aim is to stay close to the compiled Kotlin. RewardAdJsbBean needs the identical edit. The other spots still need a look: Intrinsics.g and z.x.c.k.g calls, x.a.f0.c combiners with a(...), and z.Pair fields. Those belong with the Kotlin and RxJava names. The main thing a test should pin down is that the default values are unchanged.